When the main screen is recreated, for example after the phone is turned, its tabs appear to gain fresh fragments on top of the ones Android restores. Each tab should keep exactly one fragment across recreation, and switching tabs should still show only the chosen tab's view and hide the other.

MainActivity probably creates and adds a new fragment for each tab as it needs one, without first checking whether the FragmentManager has already restored that tab's fragment from saved state. After a recreation, the restored fragments then sit in the content1 container beside the new ones. Tab switching probably keeps its own references, so it shows or hides only the new fragments, and the stale copies stay visible. The fix I have in mind is to look up each tab's existing fragment, for instance by tag, and reuse it rather than add another. Guarding only on savedInstanceState would not be enough, because a tab first opened after the recreation still needs a fresh fragment.

The test should open the me tab so that two tabs have fragments, then recreate the activity and idle the main looper. It then checks that content1 holds exactly two children. After tapping the me tab again, the first child should be GONE and the second VISIBLE, which proves the switch acts on the reused fragments.